In the abstract Tile class, the public field that holds each tile's BeamFactory is called `helper`. That name says nothing about what the field holds, and callers such as the laser-drawing view and the tests read `tile.helper.beams` or `tile.helper.obtain(...)` with no hint that it is the tile's beam store. Several parameter names are also lowercase run-ons like `lasercolor` and `mapactivity`. Rename these so the code reads clearly. Behaviour must not change.

Each Tile builds a BeamFactory for itself in its constructor. It keeps that factory in a public field named `helper`. `traceLight` and `traceLightAndReflect` both go through `helper.obtain(color, dir, reflect)`, and `resetState` clears `helper.beams`. Because the field is public, other classes reach into it directly. LaserLayerView fetches `getTile(r,c).helper` to merge beams by direction, and the bundled-maps test calls `tile.helper.obtain` and checks `beams.size()`.

I'll rename the field to `beamFactory`, which matches its type and role. I'm choosing a plain rename over hiding the field behind a getter. A getter would change the access pattern that every caller uses, which is more than this cleanup needs.

Parameters get the same treatment. `lasercolor` becomes `color`, and `tileview` in `draw` becomes `view`. In `createView`, `mapactivity` becomes `activity`, and TileView's constructor parameter becomes `mapActivity`. The rename does not touch logic. Each tile still owns one factory and `resetState` still clears it.

Because the field is public, the rename breaks every external reference at compile time. That covers LaserLayerView, the test and probably other tiles or subclasses, so I still need to search the whole project for `.helper`. Any subclass that reads `helper` directly will fail to build until it is updated.

The existing test only has to switch to `tile.beamFactory`. It should keep pinning down the same facts: a red and a blue beam are handed out once each, a repeat blue request returns null, and two beams are stored.